When a user picks a file, the dialog decides twice whether it is a PDF: once for the size cap and again when deciding whether to compress it as an image. Both decisions should come from one judgement so they can never disagree.

Right now the result handler lowercases `fileName` with `Locale.ROOT` and checks `endsWith(".pdf")`. If that holds and `PathUtils.getFileSize` returns more than 250, it shows the `select_file_not_more_then_250kb` toast and returns, so the dialog stays open. Later, inside the `TaskRunner` callback that runs after `CopyFileTask`, it repeats the same lowercase and `endsWith` test. That test decides whether `ImageUtil.compressImage` runs before `callback.onFileSelected`. A comment only promises that the two tests match. If someone edits one test and not the other, a file could skip the size cap and still be treated as a PDF, or the reverse.

I'll compute the answer once into a local boolean before the size check and read it in both places. It is effectively final, so the lambda can capture it, just as it already captures `fileName`. I'll also reword the comment to state the real rule: every non-PDF is compressed as an image, and that includes names with no extension at all. Behaviour should not change. A test should cover three cases. An upper-case ".PDF" over the cap shows the toast and is never copied. A PDF under the cap is passed on uncompressed. A ".jpg" goes through compression.